When the player SDK initializes its own application components (Prime Video has not already done so), background calls that wait for application initialization never proceed, because only the activity latch is released. Both the application and activity waits should open once initialization fully finishes.

In PlayerApplicationInitializer, the branch taken when primeVideoMediaSystemDependencies.isInitialized() is false builds the application components via initializePlayerApplication. It then blocks on waitForFullInitialization and calls releaseActivityLatch on AppInitializationTracker. The application-level latch, mAppInitializationLatch, is never counted down on this path. Background calls that wait on both latches therefore probably hang, even though the host app is already up and our components are ready.

The fix is to count down mAppInitializationLatch right after full initialization, before releasing the activity latch. That keeps the ordering "fully initialized, then released," as the comment intends. I touch the latch field directly because no release helper for it is evident here; whether one exists still needs a look. When Prime Video has already initialized, the branch is skipped, and I assume its own path releases both latches, but I should confirm that. A test should verify that, on the SDK-initialized path, a caller awaiting both latches returns after initialization.